The main browser screen ignores most of the actions its menu sends. Only the "change" event is acted on, so tapping clean, new window, open tabs, copy link, share, rate us, terms of use or privacy policy does nothing visible. Each should work: clean shows the cleaning screen, new window opens a blank tab, the tabs panel opens with fresh thumbnails, copy puts the current page's address on the clipboard with a confirmation, share offers the address to other apps, rate us opens the store page, and the two legal entries open the policy panel with the right title.

Right now the activity's event observer has a branch for "change", which clears the tab selection by setting tabAdapter.selectedIndex to -1, and an else branch. Nothing handles the other events the menu posts, so those taps are dropped. In onCreate, tvBack and tvGo get inline lambdas. The back lambda only hides clsTab and tvGo. The go lambda holds the whole "open the picked tab" logic: reload a real web URL, collapse web pages onto index 0 for a blank page, or insert a new WebFragment page at the front. It then rebuilds DataManager.tabList from every page except the current one.

The fix is to route every menu event in the same `when` the activity already uses. The activity owns the binding, the tab adapter and startActivity, so it is the natural place. Having each menu item start intents or touch views itself would spread that access around. "web_clean" shows clsClean and calls the existing startClean with the current time. "add_wen_window" calls the existing addWindow. The spelling must match exactly what the sender posts, so I'll check the poster rather than fix the typo on one side only. EVENT_RATE_US opens DataManager.appStoreUrl with ACTION_VIEW. EVENT_TERMS_OF_USERS and EVENT_PRIVACY_POLICY share one branch: both show clsPrivacy, and tvTitle is set to text_terms_of_use or text_privacy_policy depending on which event arrived.

For copy and share I read the address through DataManager.currentPage?.webView?.url. A non-web page, or a web view that hasn't loaded yet, has no usable URL. In that case copy puts an empty string on the clipboard but still shows the "copied" toast, and share falls back to the store link so the chooser never gets null text. The share intent goes through Intent.createChooser with no title.

"click_tab" needs a way to bring the tab panel back. I'm adding a small method on the activity, tabViewHidden, so both directions live in one place. Hidden means clsTab goes GONE. Shown means clsTab becomes VISIBLE and tabAdapter.notifyDataSetChanged() runs, so thumbnails taken since the panel was last open are redrawn. In both cases tvGo starts GONE, because nothing is picked yet when the panel opens.

The tvBack and tvGo handlers move into listener classes that take the activity: GuideDialogLambda1 for back and SharedClickListener for go. Pulling them out keeps onCreate short and lets the go logic be reused where a tab is picked. GuideDialogLambda1 is an unclear name for a back button, so I need to confirm it does what the old lambda did: hide clsTab and tvGo. SharedClickListener must keep the three branches of the go logic and the tabList rebuild exactly as they are. The go logic needs viewpagerAdapter and binding.viewPage, so those must stay reachable from outside the activity. I also need the Intent and Uri imports.

Tests should post each event and check the result. "web_clean" shows clsClean and starts the clean animation. "add_wen_window" adds a WebFragment page. "click_tab" shows clsTab with tvGo hidden. "copy_url" puts the current URL on the clipboard, or an empty string when there is none. "web_share" carries the current URL, or the store link as fallback. Rate us fires an ACTION_VIEW on the store URL. The two legal events show clsPrivacy with the matching title. For the moved handlers, pressing back after opening the tab panel hides it. Pressing go on a loaded web page reloads it without changing the page count. Pressing it on a blank page leaves only one web page, at index 0, and tabList excludes the current page.